The coupon activity and the coupon graph look up the create-landing and listing routes under names that CouponRoute does not provide. CreateCouponLanding has no defaultArguments, and the listing route has no MainRoute(channelId) entry point. The coupon screens therefore cannot be reached or started. These names should resolve to the existing routes.

Today CreateCouponLanding exposes its route only as path2, which is "$channelId/coupon/create/landing". The activity reads it as defaultArguments, though, so that access has nothing to bind to. The listing route's companion object is empty, while the graph starts on MainRoute(channelId). The surrounding code is also moving the channel id from a plain String to ChannelId, and includeCoupon passes defaultChannelId.value down to the listing routes.

I'd rather not rename path2 or Main, because other callers probably use those names. So I'm adding thin aliases instead. defaultArguments is a getter that returns path2, and the companion gets a MainRoute factory that returns Main(channelId). That way each route keeps a single source of truth. The code that reads these names is worth a look, to confirm it expects a String and a Main respectively. A test opens the coupon screens from the home page's bridge and settles until the listing shows "2 coupons" and its codes. That pins the whole path from start to listing.